The course-detail fragment and the order list fragment expose static accessor helpers whose names are unclear, built around dollar signs and prefixes, for things like the course adapter, view model, cover URL and training camp id. Those names are hard to read and search for, and they appear all over the buy flow, the music listener, the course binding click handlers and the course data observer. I want each helper to have a plain descriptive name that says what it returns. Every caller should be updated to match, and each helper must behave exactly as it does now, including its null checks.

CourseDetailFragment2 has four public static helpers, each taking the fragment and returning one piece of its state. The course adapter helper reads `courseAdapter` and calls `Intrinsics.throwUninitializedPropertyAccessException("courseAdapter")` when it is null. The view model helper returns `getCourseViewModel()`. The cover URL helper returns `coverUrl` when it is non-null. The training camp helper returns `trainingCampId` when it is set, and its doc comment says it throws while the id is unset. OrderListFragment has a similar helper that returns `getOrderViewModel()`. All of them carry names in a dollar-sign form that is unclear and awkward to type and grep, and that doesn't say plainly what comes back.

These helpers are used a lot. The buy-result observer calls the view model helper eight times to reset tab text, tab colours and visibility flags. The music listener goes through the course adapter helper and the training camp helper to mark the playing chapter, then calls `notifyDataSetChanged()`. CourseDetailBinding reads the camp id and cover URL inside its click handlers. CourseDetailObserver reads the cover URL for Glide and the adapter right after it assigns it. The names are noise in every one of these places, so I'll rename them to `courseAdapterOf`, `viewModelOf`, `coverUrlOf`, `trainingCampIdOf` and `orderViewModelOf`, following the "thing of fragment" pattern.

One option is to inline plain field access at the call sites, since some callers already read fields like `fragment.certificateState` and write `fragment.coverUrl` directly. I won't do that. The adapter and camp id helpers exist because of their null checks, and the comments warn that catalog marking must not run before the data has filled the camp id. Inlining would silently swap those throws for nulls passed further down. Turning them into instance getters would also work, but it changes every call expression and the call shape for no real gain. Keeping them static and renaming only the identifiers leaves the bodies and the checks exactly as they are.

The bodies don't change at all, so timing-sensitive paths behave the same as before. The music listener can still throw if it fires before `courseAdapter` is assigned, and the `checkExpressionValueIsNotNull(currentWrapper, "currentAlbum")` check still throws when nothing is loaded in the player. I'm not trying to fix those here. The cover URL helper's branch for a null URL stays whatever it is now, and it probably throws like the others.

Because these are public statics, every reference across the project has to move in the same change. That covers the fragment's own inner listeners, CourseDetailBinding's two click handlers, CourseDetailObserver's Glide load and `setAdapter` call, and the two `emptyVisible` writes in OrderListFragment's list callback. I still need a project-wide search for the old names, including any reflection-style string lookups or other fragments, since a missed caller would fail to compile or break at runtime.

The build is the main check, because any stale reference won't compile. Beyond that, a test should confirm that `courseAdapterOf` throws on a fragment whose adapter is unassigned and returns it once it is set. It should also check that `trainingCampIdOf` throws when the id is unset and returns it when set, and that `viewModelOf` and `orderViewModelOf` return the same instances as the underlying getters. A test of the bought path could also assert that the catalog tab text becomes "目录" and the intro tab text "介绍", and that catalog visibility becomes false, intro visibility true and lock visibility false, same as before.